The emotion panel's horizontal search list misbehaves when paging. Scrolling to the end repeatedly, while a request is still in flight, fires several load-more requests and skips pages. If a later-page request fails, the page counter stays advanced, so the next attempt skips that page entirely. A preview popup can also be left showing after the panel is detached from the window. Load-more should run one request at a time and retry a failed page. Detaching should clean up any open popup.

Right now the scroll listener checks only that the list can no longer scroll right and that `size < total` before bumping `page` and calling `fetchEmotions(keyword, page, null)`. Nothing records that a request is outstanding. Each extra scroll-end event while the first request is pending increments `page` again and sends another request. The onError handlers in both the hot-emotions branch and the keyword-search branch just call `showEmotions` with an empty list. They never undo the earlier increment, so a failed page 2 leaves `page` at 2 and the next load-more asks for 3.

I'll add a `loadingMore` flag. The listener sets it just before incrementing and fetching, and skips the fetch while it is true. `showEmotions` clears it, since every success and error path already ends there. That is simpler than clearing it in each callback. In the error paths, after `showEmotions`, I roll `page` back to `page - 1`, but only when the request was for a page above 1. I also require that the field still equals the requested page. A new keyword search probably resets `page`, and a late failure from the old query must not clobber the new counter. Page 1 failures keep the existing empty-state behaviour.

For detaching, `onDetachedFromWindow` already releases the pager. I'll also call the existing `dismissPopup(true)` there first, so no popup outlives the view. It still needs a look whether `dismissPopup` is safe when no popup exists.

A test should pin down three things. Repeated scroll-end events during one pending request produce exactly one fetch. A failed page-2 fetch lets the next load-more request page 2 again. Detaching with a popup open dismisses it.